When a tool asks the QuickBooks driver which connection options it has, the values given in the URL or in the Properties object are often missing from the answer. A URL parameter like "PageSize=100" or an info key like "User" or "Delay After Close" is not picked up, while "pagesize=100" is. Opening a connection accepts those spellings, so the two disagree. Option names should be matched the same way in both places, ignoring case and spaces, so that the reported options show what the connection will use.

Right now the URL parameters go into the params table keyed by name with spaces removed but case kept. The info keys are not touched at all. Every lookup that follows uses the lowercase, space-free option name, such as "delayafterclose". So a URL parameter only matches when it was already written in lowercase, and an info value is found only if its key is already lowercase with no spaces. The comment next to DelayAfterClose says this does not match how connect treats info.

I could make each lookup case-insensitive, but there are many of them, one per option, and each would need its own search. It is simpler to normalise once, before any lookup runs. I'll build a new Properties whose keys are lowercased with spaces stripped and reassign info to it. That leaves the caller's object unchanged. I'll also lowercase the key when the URL params go into params. The PropertyEntry still keeps the original key as written. Both stale comments need rewording. Using stringPropertyNames means any defaults behind the Properties are carried over. If two keys fold to the same name, such as "User" and "user", one of them wins depending on iteration order. connect probably has the same ambiguity, and I'm not resolving it here. A URL parameter that matches no known option still never reaches the result.

A test should connect-query the driver's property info with "PageSize=100" in the URL and "Delay After Close" in info. It should check that both values appear, and that lowercase spellings still work as before.